Expanding entries from a zip archive leaves an open input stream behind for every entry written out. With large archives these streams pile up and hold resources until the zip file is closed. Each entry's stream should be released as soon as its data is copied.

Right now expand asks zipFile for the input stream of currentEntry and passes it straight to IOUtilities.transferAll, which returns the byte count. Nothing closes that stream, so each call leaves one open until the ZipFile itself is closed or the stream is collected. I will keep a reference to the stream, do the transfer in a try block, and close the stream in a finally block. That way it is closed even when the transfer throws partway through. I will not close it inside transferAll, because other callers probably expect their streams to stay open, and the output stream here belongs to the caller.

The return value, which is the number of bytes transferred, stays the same. If close itself throws after a transfer fails, the close exception would hide the original one, and I accept that. A test should expand several entries in a row and check that each output is complete. It should also check that close is called on the entry stream, including when the transfer fails.